The player UI declares its no-argument click and event handlers through a project alias, ActionCallback, even though it means nothing more than a plain `() -> Unit`. The alias appears in the related list, the mobile and tablet controllers, PDPPlayer and the small back and menu buttons. It hides a simple type and spreads imports across several `callback`/`callbacks` packages. The wanted outcome is that these parameters use the plain Kotlin function type, so signatures read directly and need no extra import.

In this file, `RelatedList` and `RelatedContentList` take `onLoadNext`, `onLoadPrevious` and `onScrollUpdate` as ActionCallback, and `RelatedItem` takes its `onClick` the same way. The only reason the file imports `callbacks.ActionCallback` is these parameters. Readers have to look up the alias to see it is just a no-arg lambda. The import also comes from different packages in different files (`callbacks`, `callback`, `player.callback`), which adds friction. I'm swapping each of these parameters to `() -> Unit` and dropping the import. `ItemCallback` stays, because it probably carries an argument and is still used here. If ActionCallback is a typealias, callers passing lambdas or function references compile unchanged.

If ActionCallback turns out to be a fun interface, call sites that build it explicitly will break, so I still need to check that. I'm not inventing a new shared alias, because the goal is to remove the indirection, not rename it. The same swap has to happen in the controllers, PDPPlayer, PdpPlayerContent, the content holder classes and the buttons, so types line up where parameters pass through. Each file whose last use goes away should drop its import. A build check is the main test. A UI test should confirm that tapping a related item and scrolling still fire the handlers.